The server-address override file, expaidomain, is read from the root of the SD card. That shared location is outside the app's control, so whatever sits there can change which hosts the app talks to on every start. The override should come only from the app's own private files folder. Also, the helper that opens a named file from app storage ignores the name it is given and always opens "bubbleItems", so callers asking for any other file get the wrong content. Both should behave as their callers expect.

Right now `FileUtil.setDomain()` takes no arguments. If `isSDcardReady()` is true, it builds a path from `Environment.getExternalStorageDirectory()` plus "expaidomain". It then reads that file line by line, skips lines starting with "#", and writes each remaining line into `HostConfig.HOST_WAITER` and, while the index is within its length, into the client-side `HostConfig.HOST_WAITER`. The override therefore lives in shared storage that the app neither owns nor guards. I want the same parsing to run against a file under `context.getFilesDir()`, which only the app writes to. To reach that directory, the method needs a `Context`.

So I'll change the signature to `setDomain(Context context)` and drop the SD-card readiness check. Internal storage is always present, so the check has no purpose there. The reading and assignment logic stays as it is, only one level less nested. I'm not keeping external storage as a fallback, because a fallback would bring back the exact behaviour I'm removing. The two known callers need updating. `RaldetixApp.onCreate` runs before the splash sends its first request and can pass `this`. `MainActivity` can pass `getApplicationContext()`. Any other callers still need a look, and the `Environment` import probably becomes unused.

In the same file, `getInputStreamFromFileStorage(Context, String fileName)` calls `context.openFileInput("bubbleItems")` with a hard-coded name. It should pass `fileName` through, while still returning null on `FileNotFoundException`. Existing callers that were getting bubbleItems by accident need checking.

A test should pin down three things. First, a file in the files directory is picked up and its non-comment lines land in `HOST_WAITER` in order. Second, a file at the external storage root no longer has any effect. Third, when no file exists, the host list is left untouched. For the stream helper, the test should check that asking for a named file returns that file's contents and that a missing name returns null.